The app-start test runs without the manifest's androidx startup provider, which a phone creates as soon as the process starts. Robolectric never creates it, so the process lifecycle is not running during the start. The start test should begin the process the way a phone does.

Right now AppStart.start takes the application from RuntimeEnvironment, marks external storage as mounted, and brings up the LocalServer. Nothing ever creates the InitializationProvider that the manifest declares, so whatever depends on androidx startup, probably ProcessLifecycleOwner in particular, never gets set up. On a phone that provider exists before any screen opens. The shared UnityStart helper is being changed to install the provider on each start, and the page-session test now expects the lifecycle to be counting from the start. So this test should match that and not run without the provider.

I'll call Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup", the same one UnityStart uses. I'll do it right after fetching the application and before anything else runs, so screens opened later are counted. This test only needs the single start, so unlike UnityStart it doesn't reset the static state of AppInitializer or ProcessLifecycleOwner. The test should still run the start through to the end with the provider in place.